The getPatchBundle method in OPlanEnv caches its result in the patchesBag field. It assigns that field before it has finished filling the bag. If loading any patch fails, whether from the bundle XML stream, the bundle patch location, or one of the RAC or GI patch directories, the method throws OPlanException. The field is left holding a partly built bag, and every later call returns that incomplete cached bag as though it were valid.

The cached bag should only ever be a fully built one. A failed build should leave nothing behind, so a retry starts cleanly.

Today the method returns early when patchesBag is non-null. Otherwise it puts a fresh instance from PatchPackageFactory straight into patchesBag, then adds packages to it. It adds either the one built from bundleXMLStream or the one from getBundlePatchloc(), and sets that as primary, then loops over the RAC and GI patch locations. Every PatchPackageException along the way is wrapped and rethrown as OPlanException. Because the field is already set by then, the null check on the next call passes it straight through. A caller who catches the exception and tries again gets a bag that may have no primary package, or only some of its RAC/GI patches, and no error.

The fix is to build into a local variable, bag, and assign it to patchesBag only after every add has succeeded, just before returning. Catching the exception and resetting the field to null in each catch block would also work. But there are four separate try/catch sites, and a reset would be easy to miss when another one is added. Publishing only at the end covers every failure path at once, including runtime exceptions that the catches never see. The bag's add and setPrimaryPatchPackage calls are unchanged, as is the logging and the order of work, including the exiting log, which now runs just before the field is assigned and the bag returned. Only the moment the result becomes visible through the field moves. This does nothing for concurrent callers. Two threads could still both build a bag, though that is no worse than before.

A test should make getPatchPackageFromDir throw for one RAC or GI patch and check that getPatchBundle throws OPlanException. It should then check that patchesBag is still null, and that a second call, once the failure cause is gone, rebuilds a complete bag with the right primary package. It should also confirm that a successful call returns the same cached instance on later calls.